Thumbnails for videos with rotation metadata, such as portrait phone recordings tagged 90 or 270 degrees, come out mis-scaled and off-centre in their strip cells, sometimes partly clipped. Each frame should be scaled correctly and centred in its own cell whatever the rotation.

The matrix is built in three steps: scale, rotate, translate into cell i. Two things go wrong. In the branch where wleft exceeds iWidth/iHeight, the 90/270 case scales by thumbHeight/iWidth while the unrotated case uses thumbWidth/iWidth. Since iWidth and iHeight probably already describe the displayed, rotated frame, the rotated case should fit the width too, so both cases should use thumbWidth. The second fault is the pivot. After scaling, the bitmap sits at the origin with size b.getWidth()*scale by b.getHeight()*scale, but postRotate pivots on the cell centre, thumbWidth/2 and thumbHeight/2. That shifts the frame unless the scaled bitmap happens to match the cell exactly.

I want the pivot to be the centre of the scaled bitmap, so rotation leaves that centre in place. Then the translation should centre the bitmap using its own scaled width and height rather than iWidth and iHeight, which may be swapped for rotated video. This puts the frame centre on the cell centre for every rotation, including 180. The clipRect per cell stays as it is. A test should use a 90-degree portrait clip and a 0-degree landscape clip and check that each frame is centred in cell i and fills the cell width.